The app's activities and helpers still log through the old `AppLogger` singleton in the `logging` package. Some classes reach it through a different path, `app.logging.AppLogger`. The project has moved to a single logger, `app.log.Logger`, and these callers should use it, so that all log output goes through one place and the old class can eventually go away. The sample Google Mobile Ads activity is one of these callers: its app-event and ad-listener callbacks should log through the new logger. The tags, message text and log levels must stay exactly as they are.

Right now the sample ads activity imports `logging.AppLogger`. It calls `AppLogger.getInstance().logError(...)` from `onAppEvent` and from the four ad listener callbacks: `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. Every call uses the tag "SampleGoogleMobileAddsActivity" and builds a message that starts with "GoogleMobileAdds >>". The failure callback also appends the error code. Nothing here depends on `AppLogger` beyond `getInstance()` and `logError`. The same pattern shows up across the community upload listeners and `BuyingGuideActivity`. `BuyingGuideActivity` also uses `logInfo`.

The fix is to change the import to `app.log.Logger` and swap the class name at each call site. This assumes `Logger` offers the same `getInstance()`, `logError` and `logInfo` signatures. I should confirm that before relying on it. One class needs care. `CommLoginRegisterFragment` already imports `webview.Logger`, so a plain import of `app.log.Logger` would clash with it. There I'll drop the `app.logging.AppLogger` import and write the fully qualified `app.log.Logger` at each call. Renaming or aliasing the webview one would spread the change further than it needs to go. I won't use a wildcard import either, because that could also bring in the wrong `Logger`. The other files have no such conflict, so a normal import is cleaner for them.

I need to search the project for every remaining reference to `AppLogger` under either package path, so that none are left behind. Only after that can the old class be retired. Message strings, tags and levels must not change, because people may filter on them. There is no behavioural logic to test here. The check is that the build compiles with no `AppLogger` references left. If the new logger can be mocked, a quick check could confirm that `onAdFailedToLoad` still logs its "errorCode:" message at error level.